Progress dialog fields across the activities carry arbitrary numeric suffixes such as progressDialog22, progressDialog12 and progressDialog7. These make the code harder to read and search. Each activity should use one plainly named progress dialog field, with the same behaviour as now.

In PointGrowDetailActivity, the field progressDialog22 is created in onCreate. It gets the "加载中..." message and is shown before the session id is read and loadData runs. The helper SubmitClickListener4 reaches into the same field to set "提交中..." and show it, and PointGrowSubmitCallback probably dismisses it. The suffix numbers mean nothing, and they differ from one activity to the next. I will rename the field to progressDialog here and in the other activities, GrowTestActivity, LoginActivity, CountNationActivity and the rest, so every one reads the same. Behaviour, messages and show order stay as they are.

The field is package-private and used by listener and callback classes. Every outside reference must be renamed along with it: SubmitClickListener4, SubmitClickListener5, CommentSubmitListener, and any callbacks that dismiss the dialog, which I still need to check. A clean compile is the main test. A stale reference will fail to build, not fail at runtime. After that, a quick manual check is enough: the dialog should appear on load and on submit, and close when the response comes back.